The resource helper does not build against the rest of the app. Callers reach it under names it does not offer: `instance`, `getInstance()`, `getString2`, `inflate`, a one-argument `getDrawable`, and static forms taking the helper plus a bitmask (`getDrawable$default`, `getColorDrawable`, `getColorDrawable$default`, `getDrawableWithDefaults$default`). The theme-loading code also trips on a nullable package-info result. The notification text-color probe refers to a builder class that does not resolve. Every one of these calls needs to compile and resolve to the existing behaviour, so the app builds and themed resources keep working.

Today `ResourceHelper` is a Kotlin object. It resolves colors, drawables and layouts by looking up an entry in an optional theme package and falling back to its own resources. `getDrawable(resId, color = -1)` relies on a Kotlin default argument. `getPackageArchiveInfo` is treated as non-null, but the current SDK types it as nullable, so `info.packageName` does not compile. On pre-N devices the notification probe builds through `b.d.a.f_2.Builder(...).a()`. It is unclear what that name refers to, and it does not resolve. Meanwhile Java and Kotlin callers use names the object never declares, so the build fails.

Renaming every call site is one option, but it touches many files I would rather leave alone. So I am giving the object thin aliases that delegate to the real members. `instance`/`getInstance()` return the object itself. `getString2` forwards to `getString`, and `inflate` forwards to `inflate2`. The static, bitmask-taking forms need care. Mask bit 2 means the caller left out the color, so I pass -1 in that case and otherwise pass the given color. `getColorDrawable` and the other variants all forward to that one function. Marking them `@JvmStatic` with explicit `@JvmName` lets Java call them exactly as spelled. There is a catch: if I keep the default argument on `getDrawable`, the compiler generates its own `getDrawable$default` and the JVM signatures clash. So I drop the default and add a one-argument `getDrawable(resId)` that passes -1. Kotlin callers that omitted the color keep working.

For the archive info I assert non-null with `info!!`. It sits inside the existing try, so a missing package probably ends in that block's error handling rather than crashing. I still need to confirm what the catch does. The notification probe switches to `NotificationCompat.Builder(context, "").build()`. An empty channel id is fine because this branch only runs below N. I am also making `themePackage`'s setter private, since only the theme loader should assign it. I need to check that nothing outside the object writes to it.

Tests should cover a few cases. `getDrawable$default` with mask bit 2 set should behave like a call with color -1, and with the bit clear it should pass the color through. The one-argument `getDrawable` should match `getDrawable(id, -1)`. `getString2` and `inflate` should return the same results as their targets. A missing theme APK should leave `themeResource` null, so lookups fall back to the app's own resources.